This fragment imports its list widgets from bare packages: listeners.OnLoadMoreListener, listeners.OnRefreshListener, recycler.LRecyclerViewAdapter and decoration.DividerDecoration. These do not match the LRecyclerView library the project uses, so the list classes do not resolve. It should build against the library's real packages, the same as the other list screens.

Right now the fragment pulls OnLoadMoreListener, OnRefreshListener, LRecyclerViewAdapter and DividerDecoration from short, rootless packages. The LRecyclerView library publishes them under com.github.jdsjlzx, split into interfaces, recyclerview and ItemDecoration. Other screens name these types differently. One uses recycleradapter.LRecyclerViewAdapter. Others use WrapperAdapter, LineDivider, LoadMoreListener and RefreshListener. That mismatch is probably why these types do not resolve.

The simple names in this fragment already match the library's class names. So I only need to swap the four imports for the com.github.jdsjlzx ones and leave the body alone, unless the body uses older API shapes. In the activities I also have to rename DividerBuilder to Builder, and the single-letter methods to onScrollUp, onScrollDown, setFooterViewColor and setHeaderViewColor. This fragment's body still needs a look for the same patterns, and so do its sibling fragment and the other screens. The real check is a clean compile, plus a quick manual run to confirm refresh and load-more still fire.